The prime helper keeps the current user, which is set through updateUser, along with that user's prime details. Callers have no way to ask it to fetch those details from the server again. A screen that needs up-to-date prime status therefore has to rely on whatever the helper already holds. Callers should be able to trigger a reload of the prime details for the current user through the helper's public interface. When no user has been set, the reload should do nothing. The request should also clear the helper's busy and pending state whether it succeeds or fails.

Today the concrete helper inside PrimeHelper keeps a user, a primeDetail, a lastCheckTime, an isBusy flag and a list of listeners. It also exposes clearPending and the listener methods. Nothing in it calls the backend for prime details, so primeDetail only changes through paths other than a server fetch. The store side has a similar need: its product repository gets a load method that reloads for the user set by withUser. I want the same shape here, expressed as an abstract method on PrimeHelper. Callers that hold only the base type can then use it.

The implementation returns early when user is null, because there is no token to send. Otherwise it builds a BaseRequest with user.getToken(), sets isBusy, and enqueues getPrimeDetail on ApiClient2's service. On a response it clears isBusy. It replaces primeDetail and stamps lastCheckTime only when ResponseUtils.isResultOk says the result is good, so a bad result keeps the previous details. It then calls clearPending in every case. On failure it logs through logger, clears isBusy and calls clearPending as well, so the helper never stays stuck busy. I still need to check whether clearPending notifies listeners, because listeners only learn about new details if it does. I also need the retrofit Call, Callback and Response imports, plus BaseRequest, HttpResponse, ApiClient2 and ResponseUtils.

Any other subclass of PrimeHelper has to implement the new abstract method, so I have to look for them. Tests should pin down the following: a null user sends no request; a good result sets primeDetail and lastCheckTime and clears isBusy; a non-ok result leaves primeDetail and lastCheckTime unchanged; and both the failure and non-ok paths clear isBusy and call clearPending.